In the Koin module setup, the factory lambdas for the network timeout, params, tariff and discount definitions are built through an import alias, LambdaDispatcher, that points at koin.AcceptorScreenContent. The alias hides which class is actually being instantiated. Anyone tracing where the ParamsRepository, TariffRepository, DiscountService or timeout instances come from is sent looking for a type that does not exist under that name. Elsewhere, a navigation call aliases TurnoverDirections under the name AcceptorScreenContent, so the same name means two different things. The wiring should name its real types directly, with no change in behaviour.

Today ModuleLambda imports koin.AcceptorScreenContent under the alias LambdaDispatcher. It constructs four factories through that alias, with selectors 7, 9, 10 and 11. The timeout factory is bound as Long with the "NETWORK_TIMEOUT" qualifier. The params, tariff and discount factories back ParamsRepository, TariffRepository and DiscountService. All of this works, but the alias makes the code read as if a dispatcher type exists. A search for the real class from these call sites also misses them. In ActionDispatcher, TurnoverDirections is imported as AcceptorScreenContent, so that name points at a navigation-directions class in one file and a Koin lambda in another. That collision is what makes both aliases harmful.

I plan to drop the alias and import koin.AcceptorScreenContent plainly. Each factory construction then uses the real class name with the same integer selector. Another option is to keep an alias but give it a clearer name. That would still leave a second name for one class. I'd rather read the true type at the point of use. Alongside this, ActionDispatcher should import TurnoverDirections under its own name and construct it directly. That way AcceptorScreenContent refers to only one thing across the codebase. I also need to check that no other file in this module still imports AcceptorScreenContent under an alias or relies on LambdaDispatcher.

This change is behaviour-neutral by construction. The selectors, bean classes, qualifiers, createdAtStart and override options all stay as they are. The only risk is a leftover reference to LambdaDispatcher somewhere in ModuleLambda outside the spots I touch, which would fail to compile. I also need to make sure the plain AcceptorScreenContent import doesn't clash with another symbol already imported into this file.

For testing, a Koin module check should confirm that ParamsRepository, TariffRepository, DiscountService and the "NETWORK_TIMEOUT" Long still resolve. A quick navigation test on the micro-investing dashboard should confirm that TurnoverDirections still receives accountNumber, accountTitle and availableBalance.